The Wi-Fi screen and several neighbouring screens do their null checks and "binding not initialised" failures through a helper class with an unclear, meaningless name. Each call passes the descriptive message first and the checked value second, so a reader cannot tell what is checked or what happens when the check fails. I want these calls switched to the standard Kotlin runtime null-check helpers, which readers recognise at a glance. Every check should fire under the same conditions as today and carry the same text, so crash reports stay comparable and nothing else changes.

WifiFragment guards its inputs and its binding field with three kinds of call on jc.k_2. jc.k_2.e("view", view) guards a parameter, as in onViewCreated, onCreateView and the password-dialog path that checks wifiInfo2 under the name "wifi". jc.k_2.d("binding.groupConnectedView", group) guards a value read from an expression, such as a getString result or the fragment manager. jc.k_2.i("binding") comes just before throw null in every branch where this.binding is still null. The deeply nested if/else ladders in onViewCreated and the connection-header update lead to one such failure per level.

The cause of the confusion is only naming and argument order. The class name tells a reader nothing. The order (message, value) is the reverse of the Kotlin runtime's own helpers: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics. The calls probably do the same work as those helpers, and the strings passed ("view", "inflater", "binding", "getString(R.string.request_open_location_service)") match the messages that Kotlin's own checks carry. Still, I need to look at jc.k_2 before relying on that. If one of its methods does anything beyond throwing, the replacement would drop it.

I map each call one for one. e becomes checkNotNullParameter(value, name), d becomes checkNotNullExpressionValue(value, message), and i becomes throwUninitializedPropertyAccessException(name). I keep every string byte for byte and only swap the argument order. I also keep the throw null after each uninitialised-binding call. The Java compiler does not know that helper never returns, so without the throw those branches would fall through and the code after them would run. I could rewrite the nested ladders as early returns or fold the binding checks into one accessor, which the repetition invites. But that changes control flow in code where the order of checks decides which failure fires first. I leave that for later and keep this to the helper swap.

The risk I care about most is argument order. Swapping only the class name and keeping (message, value) would still compile wherever the checked value is itself a String, such as a getString result, because the first argument accepts any object and the second must be a String. Those checks would then test the string constant, which is never null, and silently stop guarding the real value. So I have to reorder every call by hand, not with a bulk rename. Unrelated obscure calls in the file, such as l0.b_2.a_2.c(locationManager) in the location check, stay as they are. The file needs an import of kotlin.jvm.internal.Intrinsics. The Kotlin standard library is probably already on the classpath, since lifecycle coroutine scopes are used nearby, but I will confirm it.

The same pattern appears in VpnGuideDialog, VpnStateHandler and NetTestClickListener, so they get the same treatment and import. In VpnStateHandler the class still extends jc.l_2 and implements ic.l_2. Those are different types, and only the jc.k_2 calls inside it are in scope. After editing, I need to search the project for any remaining jc.k_2 call sites, so the screens do not end up with two styles mixed.

A test should confirm that behaviour is unchanged. Calling onViewCreated or onCreateView with a null argument should still throw, and the message should name "view" or "inflater". Reaching a view path before the binding is set should throw an error that names "binding". The ordinary path, with a bound fragment and non-null values, should run through without any check firing, which shows that no check rejects a valid value.